The paywall screen's data binding does not expose several views that the layout already contains. These are the background image, the close button, the "no payment" row, the content text, the three pack containers and their price rows, and the shimmer placeholders for each pack, the price and the continue button. Screen code cannot reach them through the binding, so it cannot show loading shimmers while prices load, wire up the close button, or toggle pack containers. The binding should give typed, direct access to all of these views, the same way it already does for the existing pack and price text views.

Today `ShimmerCardBinding` is an abstract binding whose constructor takes a long list of views, ending with `tvOffPack1` through `tvOffPack3` and `tvPrice`. It calls `super(component, root, 0)` and only then copies each argument into a matching `public final` field. The comment in the constructor notes that the fields are assigned after super returns, so the base constructor cannot touch them. That ordering stays as it is. The new views follow the same pattern and are assigned after the super call too.

The layout behind this binding has more views that the paywall logic needs. Without fields for them, the caller would have to fall back to `findViewById` on the root. That breaks the typed-access convention the rest of the binding follows and scatters id lookups through the screen code. I'd rather the binding hand over every view the screen drives. I'll add fields for `bgPaywall`, `imgClose`, `layoutNoPayment`, `layoutPack1`–`layoutPack3`, `tvContent`, `layoutPricePack1`–`layoutPricePack3`, `shimmerPack1`–`shimmerPack3`, `shimmerPrice` and `shimmerContinue`.

I'll append the new parameters after `tvPrice` and not slot them in beside related views. Appending leaves every existing argument position alone, so the concrete subclass only has to add trailing arguments and not reorder its long cast list. The cost is that the field order no longer groups views by pack. That is cosmetic. The order of constructor arguments and field assignments has to match exactly, because many arguments have the same static type as a neighbour. Swapping `layoutPack2` and `layoutPack3`, or two of the `ShimmerView` arguments, would still compile and would quietly bind the wrong view.

The field types need care because the casts in the subclass must match the real view classes. `bgPaywall` is a plain `ImageView` while `imgClose` is an `AppCompatImageView`. The pack containers are `ConstraintLayout`s, the price rows and `layoutNoPayment` are `LinearLayout`s, and the shimmers are `com.obrinex.textonphoto.util.ShimmerView`. `tvContent` is typed as a plain `TextView` here, while the sibling `ActivityPaywall14Binding` declares its own `tvContent` as an `AppCompatTextView`. I should confirm that this layout's view really is what I declare, or inflation will throw a `ClassCastException`.

Other code has to move with this. `PaywallBinding`, the concrete subclass, has to pass the new views, and its `mapBindings` call has to cover more slots, going from 59 to 67. Some new views reuse indices already in the map, such as 1, 14, 22, 29, 41, 46 and 47. Others need fresh ones starting at 59, so `sViewsWithIds` probably needs new entries there. Every index used has to stay below the new bound of 67. The parallel pair `ActivityPaywall14Binding` and `PremiumPlanBinding` is getting a similar set of paywall views, including `btnBuy`, `tvGradient` and the per-pack full-price, discount and off text views, with its own count going from 39 to 61. I should keep the two sets of names consistent so the screen code can treat both paywalls the same way.

A test should inflate the paywall layout through `PaywallBinding`. It should check that each new field is non-null and is an instance of its declared type, which catches bad casts or out-of-range indices. It should also check that the per-pack fields point at distinct views inside the expected parent, for example that `shimmerPack1` sits under `layoutPack1` and not `layoutPack2`. That pins down argument order, which the compiler cannot check. It would also be worth confirming that the existing fields such as `tvPrice` and `tvOffPack3` still resolve to the same views as before.